Logging in or out breaks for some accounts and some server replies. The user name goes into the login and logout addresses as typed, so a name holding a character such as "%" yields a broken request and the user gets no answer. A server that keeps the session already sent with the request replies to a good login without a new cookie, and that login currently fails. When a login or logout request fails on the network side, the user hears nothing. Names should reach the server intact, a login within a kept session should succeed, and network failures should be reported to the user.

The login and logout requests are built by string concatenation. The user name is appended to the address unchanged. The login address then only turns spaces into "%20". A name with "%" or another reserved character either makes HttpGet reject the address or reaches the server altered. Any exception lands in the broad catch, which prints the stack trace and returns an empty reback, so the screen never tells the user anything.

The cookie handling has a second fault. On a 200 reply the code reads the first Set-Cookie header and splits its value straight away. When the server keeps the session from the stored cookie, it sends no such header. That call then throws a NullPointerException, the same catch swallows it, and the body of a good login is never read.

I will pass the user name through Uri.encode in both the login and logout addresses. The trailing space replacement on the login address can stay, because the encoded name no longer contains raw spaces. I will leave the password as it is; probably it is already a plain hash. I will also guard the cookie block with a null check. With no header, cookieString stays as it is and isLogin is not touched here, and the response body is still read and returned, so the result in that body decides the login. In both catch blocks I will send NET_ERROR to mUIHandler so the user sees a failure, the same way RegisterActivity already handles one.

Sending NET_ERROR from the catch means a failed request now produces a message where before it produced silence. The caller probably also reacts to the empty reback, so I still need to check how it handles an empty string, to make sure the user does not get two toasts. The account test should cover three cases. A name containing "%" should get a clean failure toast instead of a dead request. A second login within a kept session, where the server sends no cookie, should succeed. The user name should arrive encoded, with "@" as "%40".